PasswordViewModel builds its starting UI state with an empty list taken from an opaque helper, q2.t_2.e, whose meaning is unclear to readers. The initial state should use the standard Kotlin empty list instead, so its intent is obvious, while behaviour stays the same.

The constructor puts a PasswordUiState into a MutableStateFlow with false, t_2.e, an empty string, false, null, false and null. That second argument is an empty list, but nothing at the use site says so, and the q2.t_2 import shows no intent. The same pattern runs through the nearby view models and helpers, such as the NotesViewModel and FamilyViewModel initial states. The aim everywhere is to move to the kotlin.collections.CollectionsKt equivalents, so this file should follow suit and not keep its own style. Here I swap the q2.t_2 import for CollectionsKt and pass CollectionsKt.emptyList().

The other constructor arguments and the order of assignments stay as they are, so the note about the last-run launch reading _state and uiState still holds. One point needs care. Something may compare the list by identity or by its type, not just by emptiness. I should check for any such use. A test should confirm that the initial uiState has an empty list and the same default values for every other field.